The main screen crashes when its Firestore document is sparse. This happens when there is no image slider field, no second grid's titles, or fewer image entries than titles. It should still start, show whatever items it can, and clear the loading spinner, so partially filled content doesn't take the app down.

Right now MainActivity builds each grid from parallel comma-separated title and image strings. A missing title field makes arrList null, and the `!!` throws. The same happens to the slider's arraylist2 when `_image_slider` is absent. For images, `arrList1?.get(i) as String` throws when the image list is shorter than the titles. When there is no image field at all it casts null to String and also throws. Any one of these kills the listener before the spinner is swapped out. I'll default a missing titles or slider string to an empty array, so the loops produce nothing. I'll also read images with getOrNull and fall back to an empty string. That way a card without an image gets the placeholder, and I'm not skipping the title or failing. The fix applies to both grids and the slider, and the comment describing the old throwing behaviour gets updated.

The test writes only `Bengali_title` with two titles and `Bengali_image` with one URL, then starts the activity. It checks three things. Both titles render in main_recycler. main_recycler1 has no children. The progressbar ends up GONE, which shows the slider path still completes with an empty list.